RecyclerActivity still reaches its layouts, view ids and strings through the IdRes2, LayoutRes2 and StringRes2 holder classes in the res package, while the surrounding code is moving to the app's generated resource class, com.dorderio.flyers.R. I want this activity to refer to the same resources, activity_list, activity_list_with_refresh_button, item_empty, no_results, rv, bRefresh, srl and tvEmpty, through that generated class. Every list screen built on it should keep inflating the same layouts and finding the same views. This keeps the base class building alongside the rest of the resource migration.

Today RecyclerActivity picks its content layout through LayoutRes2. It returns activity_list_with_refresh_button when hasRefreshButton is true and activity_list otherwise. It finds the RecyclerView, refresh Button and SwipeRefreshLayout through getCachedView using IdRes2.rv, bRefresh and srl. It returns LayoutRes2.item_empty and StringRes2.no_results for the empty state. EmptyViewHolder looks up IdRes2.tvEmpty. All of this goes through the res holder classes. The other files in this migration, such as DialogScreenFragment and OrderPrintConfirmationActivity, are moving to a generated R class, so this base class should follow.

The fix is mechanical. I swap the imports for com.dorderio.flyers.R and map each holder reference onto the matching nested class: layouts to R.layout, ids to R.id, the string to R.string. The class sits in com.dorderio.core but will import the flyers R. I could look for a core-level R instead, since the code hints at a core module. OrderPrintConfirmationActivity already imports com.dorderio.flyers.R, though, and these layout and id names probably live there. Still, I need to check that every name here (activity_list_with_refresh_button, item_empty, no_results, rv, bRefresh, srl, tvEmpty) exists in that R. Otherwise the build breaks.

Behaviour must not drift, so the nullable paths stay as they are. getRecyclerView still returns null when the layout has no rv, and callers like setMaxRecycledViews2 would still throw then. The bRefresh view must still be the core Button for the cast. A missing srl or bRefresh still comes back as null. EmptyViewHolder still stores a null emptyText when the item layout lacks tvEmpty. The existing comments about these cases stay true after the swap. Subclasses that override getContentLayoutRes or getEmptyLayoutRes are unaffected.

To check it, the module must compile against the generated R. getContentLayoutRes should return R.layout.activity_list by default and the refresh-button layout when hasRefreshButton is true. getEmptyTextRes should return R.string.no_results. A list screen should still find its RecyclerView, swipe refresh and empty text views at runtime.